In MemberJobsTest, the doc comment about the forgotten-password space test sits directly above another test's comment, on the Google-binding test. It should describe the test it belongs to, so readers and generated docs don't misattribute it.

Right now, two Javadoc comments are stacked directly above aGoogleLoginBoundOnTheBindingScreenOpensTheMainScreen. The first says a space typed after the phone number digits on the forgotten-password form is dropped and the form stays. That describes aSpaceTypedAfterThePhoneNumberIsDropped, which builds a FindNewActivity with Robolectric and has no comment of its own. It is probably a leftover from inserting the Google test between the comment and its method. Javadoc only attaches the comment closest to the method, so the stray one is ignored there and only confuses readers.

The fix is to move that comment so it sits just above the @Test annotation of aSpaceTypedAfterThePhoneNumberIsDropped. I'm not rewording it, because its text already matches what that test checks. Deleting it would lose useful intent. Test behaviour does not change, so nothing new needs pinning down. Only this file is affected.